A user who is signed in and opens the app on a rooted device should not carry that session forward. The app should sign them out, tell them why with the rooting warning message, and send them to the first screen instead of the main screen. Nothing in the intro-screen tests checks this today, so the behaviour could quietly break. We need a test that fails if any part of it stops happening.

The intro tests already start the app through a `route()` helper and check where it sends the user. One of them confirms that a logged-in user lands on `MainActivity`. Nothing covers the rooted case, which is the one path where a valid session should be dropped. I'll add a test next to the logged-in one. It logs in through the harness, makes the device look rooted with `ShadowBuild.setTags`, and runs the same `route()`. Using the existing helper means the test goes through the real startup path. Robolectric should restore the build shadow between tests, though I'll confirm the other tests in this class still get a normal device.

The test needs to check several things, because any one of them could regress alone. The next screen must be `FirstActivity`. The session is held in two places, so both must be cleared: `UserPrefs.isLoggedIn()` must be false, and `ApiServer20`'s `isTokenCheck()` for the current app type must be false. The user must actually be told. So the latest dialog from `ShadowDialog` must be showing, and its `popup_message` view must hold `R.string.rooting_check_msg`. I compare that text against the string resource rather than a literal, so a wording change or translation doesn't break the test. The test needs new imports: the assertion helpers, `Dialog`, `Context`, `TextView`, `ApiServer20`, `AppTypeProvider`, `UserPrefs`, `ShadowBuild`, `ShadowDialog`, and the app's `R`. A separate test for the first screen's version and maintenance notices is being added at the same time.